The S2K parameter class for the key container file is full of casts that do nothing: `(boolean)(false)`, `(byte[])(alg)`, `(int)(FS2KPRF)`, and casts of tags to the type they already have. The noise makes the ASN.1 parsing and saving logic hard to read, and the IDE flags every one of them as redundant. I want these casts gone so the code reads like ordinary Java. Behaviour must not change at all: the same bytes are written, the same structures are accepted, and the same errors are raised.

The class parses and writes PBKDF2-style S2K parameters. On load it walks nested ASN.1 tags. It checks each field with checkType (0x30 constrained, 0x04 or 0x02 simple) and reads the salt, iteration count and optional key length. It then resolves the PRF through processAlgorithmIdentifier and getAlgorithmByOID. Any structural mismatch raises EElBuiltInCryptoKeyContainerFileError 88138 "Unsupported S2K algorithm". On save it builds the mirror structure with asn1WriteInteger and saveAlgorithmIdentifier. The logic is fine. The problem is that almost every argument is wrapped in a cast to a type it already has, so the real conditions are buried.

Most of these casts are plainly no-ops. Boolean literals cast to boolean, `alg`, `FS2KAlgorithm` and `FS2KParams` cast to byte[], and `AAlgorithm` cast to int inside a method that declares it int can all go without thought. The same is true of `stag` cast to TElASN1SimpleTag and `kdf2tag` cast to TElASN1ConstrainedTag, since the locals are already declared with those types. `FS2KPRF` receives the int result of getAlgorithmByOID, so `(int)(FS2KPRF)` can go as well, though I'll confirm the field's declared type. I'm leaving the call to getHashAlgorithmByHMACAlgorithm as it stands, apart from dropping the cast.

I keep some casts. `(byte)(0x30)`, `(byte)(0x04)`, `(byte)(0x02)` and `(byte)(0)` are int literals passed as method arguments. Java does not narrow those implicitly in an invocation context, so removing them would break compilation. The casts on the results of getField, such as `(TElASN1ConstrainedTag)(kdf1tag.getField(0))` and `(TElASN1SimpleTag)(kdf2tag.getField(i))`, are real downcasts needed to call getContent or getCount, so they stay too.

Two casts need more care. In the PRF branch, `(TElASN1CustomTag)(kdf2tag.getField(offs))` is only redundant if getField already returns TElASN1CustomTag and processAlgorithmIdentifier accepts that type. The sibling private-key loader also casts `tbs.getField(1)` to TElASN1CustomTag when passing it to processAlgorithmIdentifier, and that cast is going away in the same cleanup, which suggests that is the case. In loadS2KParams, `(TElASN1ConstrainedTag)(ATag)` is a no-op only if ATag is already declared as TElASN1ConstrainedTag, or if processAlgorithmIdentifier takes the broader custom tag type. If ATag were declared more broadly, the cast would act as a runtime type check. I need to look at the parameter declaration and the overloads of processAlgorithmIdentifier so that no different overload gets picked and no check is quietly lost. saveS2KParams already declares ATag as TElASN1ConstrainedTag, so its cast is clearly redundant.

The same cleanup is happening in the sibling extension and container classes. There the `(byte)` wrapper around SBASN1Tree constants goes away, presumably because those constants are bytes. I keep this file consistent with that style, but I don't touch the remaining `(byte)` casts on raw hex literals here, for the reason above.

Because the goal is zero behaviour change, the compiler is the first check: everything must build with no new overload ambiguity. A test should then round-trip the parameters. Call init, then saveS2KParams, then load the resulting tag into a fresh instance, and assert that the salt, iteration count, key length and S2K algorithm OID come back unchanged. The test should also feed structures with a wrong tag type at the salt, iteration and PRF positions, and check that each still raises error 88138. A fixed encoded blob should re-serialize to identical bytes.